Deleting a ParkFinancialStatements record currently also deletes the ParkChangeShifts shift it points to. A shift can matter beyond one statement, so removing a statement should leave its shift intact. Persisting or merging a statement should still carry through to the shift.

The parkChangeShifts field is a lazy @ManyToOne with CascadeType.ALL, and the getter's Javadoc says so plainly: removing a statement removes its shift too. On a many-to-one link that is probably wrong, because the shift is the "one" side. Other statements, or other data, may well point at the same shift. Cascading REMOVE from the child side would then delete a shared parent, or fail on a foreign key that other rows still hold. ALL is just PERSIST, MERGE, REMOVE, REFRESH and DETACH together. So I'll spell out that set minus REMOVE. That keeps the current save and merge behaviour that callers probably rely on, rather than dropping cascade entirely.

The Javadoc needs updating to match, so it no longer promises that deleting a statement deletes its shift. Any code that counted on that side effect to clean up shifts still needs a look. A test should delete a statement and check that its ParkChangeShifts row still exists. A second test should check that saving a statement with a new shift still persists that shift.